VideoController talks to the video player and the image library through members with unclear one- and two-letter names, such as player.s, player.ab, a(...), cn.jzvd.g.b() and com.bumptech.glide.f.g, and it still loads images through GlideHelper. Other screens now go through ImageLoader and use the libraries' named API. This code is hard to read and risky to change, and it falls out of step with the rest of the app. I want it expressed in terms of the player's and Glide's real method and field names, loading images through ImageLoader, and behaving exactly as it does today.

Today the constructor hides three views on the JZVideoPlayerStandard, reached as player.s, player.w and player.x. bind() calls player.a(url, 0, "") and loads the cover into player.ab through GlideHelper. It then loads the avatar with a request option built from new g().i(). consumeBackPress() and releaseVideo() go through cn.jzvd.g.b() and cn.jzvd.g.a(). None of these names say what they do, so the cleanup comes down to putting the right meaningful call in place of each one.

For the player I plan to use fullscreenButton, titleTextView and backButton for the three hidden views, and setUp(...) for a(...). The cover goes into thumbImageView, and the static JZVideoPlayer.backPress() and releaseAllVideos() replace the two cn.jzvd.g calls. For Glide, the avatar option becomes RequestOptions().circleCrop(), and the terminal a(view) becomes into(view). GlideHelper.load(activity, url, true) becomes ImageLoader.load with the same three arguments. That means ImageLoader needs a three-argument overload with the same meaning for the boolean, and one that hands back a request builder supporting apply and into. This matches how PrivateContentUtils and LikeAvatarAdapter now use it. I could keep GlideHelper and rename only the player members, but then this class would sit on two image helpers.

The risky part is the mapping. Each letter has to match the same object as before: the right three views hidden, the thumbnail target, and i() really being circle crop. I also need backPress() to return the same boolean that g.b() did. If any mapping is wrong, the fullscreen or back button comes back, or the avatar loses its round shape, and nothing fails loudly. A test should check that after construction those three player views are GONE, and that bind() shows contentFrame. It should also check that consumeBackPress() returns whatever the player reports.